Tapping an upload or file input on a web page inside the in-app browser does nothing useful: the picked file never reaches the page. Pages should receive the chosen file, and cancelling the picker should leave the input usable for another try.

Right now the fragment's onActivityResult only deals with REQUEST_CODE_SCAN. Nothing carries a picker result back to the web view, so a page waiting on a file callback never hears back. I'll keep both callback shapes: a Uri[] callback for the newer chooser hook and a single-Uri callback for the older one. Then I'll give the picker its own request code so it can't be mistaken for the scan result. The chrome client's file-chooser hooks still have to store whichever callback arrives and start the picker with that code. I need to check that wiring. HomeActivity calls super.onActivityResult, so the result should probably reach the fragment.

The key edge case is cancel, or a null intent. The callback must still get null, and then be cleared. If it never gets a value, the web view won't open the chooser again. Only data.getData() is read, so a multi-select result is not handled. A test should show three things: a picked file reaches the page, cancelling passes null, and a second attempt after cancelling opens the chooser again.